The API call classes use cryptic names: a logger field called `o_2` and a locale field called `F` in the push opt-out request. These make the code hard to read and maintain. The fields should have descriptive names, applied consistently across the API call classes.

In the push opt-out request, the locale extra is built from a field named `F`, falling back to an empty string when it is null. Every error and info message in that class, and in the other API call classes such as ConfigCall, CountriesCall, CityAreasCall, LanguagesCall, CurrenciesCall and TokenRequest, goes through `o_2`. These names say nothing about what the fields hold. The logger field probably lives in ApiCallBase, so renaming it there to `logger` means every subclass has to follow. That is why the change spans many call classes and not just this one. Adding a second, well-named alias would leave `o_2` around, so a straight rename is cleaner.

In this class `F` becomes `locale`. Its declaration, any setter, and any callers outside the file still need a look so nothing keeps using the old name. The change is purely a rename: the null fallbacks, the "1"/"0" opt-out encoding and the log message text all stay identical. The only thing to check is that the project compiles and that existing request-building tests still produce the same query parameters.